The Tests tab needs tests for two behaviours. A chapter of a second volume that shares its chapter number with a volume-1 chapter should get its own row, and its results should not affect the volume-1 row. A chosen answer in a single-choice question should stay marked when its row is bound again, as happens when scrolling. Otherwise a user can see a wrong chapter status or a missing selection before pressing "weiter".

getChapters for the Tests tab groups chapters by chapter number and volume. Its HAVING clause counts every row of the left outer join, so it never drops a chapter, and a heading chapter without questions still gets a row. The fix is to count question test ids instead. The grouping by volume has to stay. I want a test that inserts chapter 1 of volume 2 with one correctly answered question and then refreshes the overview. The list should then have 6 rows, and the first row, for volume 1, should still read "Noch nie gelöst". That checks the row count and also that the volume-2 answer does not leak into the volume-1 status.

In Test, when a choice row is bound again before the answer is checked, the single-choice branch always resets the button to buttonoff, and the multiple branch does nothing. A choice the user made therefore disappears when the row is recycled. The binding should instead follow finalAnswer.givenAnswer: buttonon or buttonoff for single choice, tickon or tickoff for multiple. That is more direct than tracking selections somewhere else.

In the existing choice test I'll remember the index of the row I clicked and fetch that row again through row(list, chosen), which binds it again. Then I check that its ImageButton's drawable was created from R.drawable.buttonon. This needs an import of ImageButton. The assertion goes before "weiter" is pressed, so it checks the state before the answer is checked.